Void doors placed in the world should get passwords whose length is spread evenly from 1 to 25 characters, the same range the creator allows. Right now the generated passwords probably skew short or follow a different rule, so world-placed doors don't match creator-made ones. This should be fixed and covered by the existing void door test.

The world test already places 200 void doors at y = -60 and checks that the biome template records include the creator's Moss blocks (moss, clay, stone, air) and not the obsidian set. It never looks at passwords. The code that rolls a void door's password still needs a look. If it doesn't pick each length from 1 to 25 with equal odds, long passwords would almost never appear, and that is probably the cause. I plan to fix the roll there, not bend the test to fit whatever it does now.

I'll extend the same test, renamed to say it also covers passwords up to 25 long, rather than adding a second world setup. For each of the 200 positions it reads the block entity's persistent "password" string via m_7702_ and takes the longest length with an IntStream. The test asserts that length is at least 20 and at most 25. With even odds over 1 to 25, the chance that none of 200 rolls reaches 20 is (19/25)^200, which is negligible, so the lower bound won't be flaky. The upper bound catches any overlong roll. The test needs an IntStream import. Every position must actually hold a block entity, or the lookup fails before the assertion runs.